Comments in BaiduFeedAd, and in other ad adapters, refer to methods such as render() that don't exist. The real method is showAd(). Readers following these comments look for the wrong method. The comments should name the actual methods so the documented behaviour maps onto real code.

In BaiduFeedAd, two comments describe behaviour in terms of render(). One is the note in showAd() that clearing the container keeps repeated calls from stacking ad views. The other is the note in onNativeLoad explaining that a null first element still sets loaded, so a later call reports 999001. The method that does this work is showAd(), which checks that nativeResponse is non-null and that loaded is true, and calls container.removeAllViews(). So both comments should say showAd(). What they describe is still accurate, including the 999001 path. Only the method name is stale.

This is a comment-only fix, so runtime behaviour and tests are unaffected. The same stale naming (show(), load(), render and others) probably appears across the sibling adapters. Those should be aligned in the same pass so the vocabulary stays consistent. I'll change only names and keep each comment's explanation as it is.